The view binding class ItemlistPopwindowSelectBinding refers to its view ids through R.Id instead of the generated R.id class. The adapter RecommendCarrierAdapter has the same mistake. Such references do not resolve, so the code does not compile. Both classes need to look up tvAmount, tvNotEnough, tvType and the adapter's views by their real resource ids.

The binding method walks through a labeled block, missingId. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that the error names that id. Each lookup is written as R.Id.tvAmount, R.Id.tvNotEnough and R.Id.tvType. Android generates the nested class as lowercase R.id, so R.Id does not resolve unless something in the project declares it, which still needs a look. I only change the qualifier to R.id. The control flow stays as it is: the early break, the stored id for the error message, and the TextView casts. I don't add a separate alias class or a lookup by id name, because Android already generates the standard R.id class.

The same fix applies in RecommendCarrierAdapter, where holder.findView uses R.Id for tv_customerName, tv_type, rl_navigation, iv_navigation, tv_distance and ll_telephone. There are probably more R.Id uses elsewhere, so I'll search the whole project for them. A test should inflate the layout and check that binding succeeds. It should also check that when a view is left out, the thrown message names the first missing id.